The details screen's view model now lives in the `multisim` package, and it exposes its writable UI state under a different field name. This consumer still imports it from `details` and writes to the old `state` field, so the build breaks. It needs to compile against the moved class again. Loaded plan pages must still reach the details screen as a success state.

Today case 10 of `StateConsumer` casts its payload to `PlanPage`. It null-checks the receiver and the payload, then pushes `ActionViewModel.UiState.Success` wrapping `DetailsViewModel.Result.Success(planPage)` into `detailsViewModel.state`. The import still points at `details.DetailsViewModel`. Since the class moved to `multisim` and the writable holder is named `mutableState`, probably with a read-only `state` alongside it, both the import and the field access stop compiling. The `ActionViewModel.UiState.Success` wrapper and the `Result.Success` payload stay as they are, so only the import and the target field change.

The other consumers that feed this view model need the same repointing. `ResultConsumer` writes the error path, and `DispatchingCallback` and `LoaderLock` handle further cases. Each of them moves to the `multisim` import and writes through `mutableState`. A test should pin down that delivering a `PlanPage` through case 10 leaves the view model's state as a Success holding `Result.Success` with that same page. It should also confirm that the other cases in this switch still target their own view models.